The buy step of the flipper is hard to follow because its local variable names say the wrong thing. The price from the item list is called a "sell above" value, the guide price is held in a "temp" variable, and the amount we actually offer when buying is called a final sell price. Separately, the inventory name check works on an untyped list and casts each element by hand. I want this section readable and the names to match what the values mean. The bidding behaviour and the inventory matching must stay exactly as they are now.

In the buying branch, `prices.get(i)` is stored as `willSellAbove` and the guide price as `priceTemp`, which starts at `constants[0]`. When the Grand Exchange is open, in buying mode, and the input widget `geInput2` has text, the code replaces that value with `GrandExchange.getGuidePrice()`. If the guide price is at least the configured price, it computes `finalSellPrice` as the guide price plus 10% when it is above `constants[12]`, and plus 30% otherwise. It sets that price if the selected item matches and the price differs, and confirms once they match. That number is what we bid, not what we sell for, so anyone reading the code gets the direction of the trade wrong.

I'm renaming the values to what they are. `willSellAbove` becomes `givenPrice`, `priceTemp` becomes `guidePrice`, `finalSellPrice` becomes `bidPrice`, and `geInput2` becomes `geInput`, since no other input widget is in play here. The existing comment already says "bid 10% over it", so `bidPrice` lines up with it. I considered a larger restructure, such as pulling the markup into a helper or replacing the `isNonZero(... ? 1 : 0)` style checks with plain booleans. Those checks are an unclear way of writing a boolean test, but changing them widens the change and risks logic slips, so I'm keeping this to naming and type cleanup.

The one place where behaviour could drift is the markup arithmetic. The current code casts `priceTemp` to double explicitly on both sides before adding. If I drop those casts, `guidePrice * 0.1` is still a double because `0.1` is a double literal. The addition then promotes `guidePrice` to double too, and the outer `(int)` truncates as before. So `(int) (guidePrice + guidePrice * 0.1)` gives the same value for every int input, and the 0.3 branch works the same way. The debug `println` calls keep printing the same values and only the variable names change. The threshold comparison against `constants[12]` and the `isGreaterOrEqual` gate stay as they are.

In `inventoryContainsName`, `Inventory.getAll()` is assigned to a raw `List`, and each element is cast with `((Item) items.get(i))`. Typing the list as `List<Item>` removes the cast and the raw-type warning. This assumes `Inventory.getAll()` returns a list of `Item`, which the existing cast strongly suggests, but I should confirm the signature compiles cleanly. `Item` is already referenced in the cast, so it should already be imported. I'm also renaming `iCurrentItem` to `currentItemName`, because it holds a name, not an item. The loop bounds, the null checks, and the fallback match on `strippedItemName` stay the same.

Nothing outside these two methods references these locals, so no other code needs to change. The list of item IDs, prices and constants is untouched.

A test should pin down the bid arithmetic on both sides of the `constants[12]` boundary. Values at the boundary itself should take the 30% branch, because the check is a strict greater-than. It should also include guide prices where truncation matters, checking that the result equals the old double-cast expression. It should confirm that when the guide price is below the given price, no price is set. For `inventoryContainsName`, tests should cover an empty inventory returning false, an exact substring match, a match only through the stripped name, and items with null names being skipped.